The generated AIDL binder interfaces for the cache providers still have leftover numbered names, such as TrafiklabProvider2, WeMoProvider2, TimelyProvider2, TelldusProvider2, YoProvider2 and VLCProvider2. The names read like temporary versions and clash in spirit with the plain provider types like TelldusProvider. These remote interfaces should follow the usual "I"-prefixed convention, so ITrafiklabProvider and so on, and every parceler that writes or reads them across the binder should use the new names.

In this parceler, parcelRemote wraps the local DiscoveryProvider in an anonymous TrafiklabProvider2.Stub and writes it with writeStrongInterface. unparcelRemoteProvider turns the strong binder back into a TrafiklabProvider2 through Stub.asInterface and wraps that in a DiscoveryProvider. The only problem is the name. Once the .aidl interface is renamed to ITrafiklabProvider, the generated Java type is renamed too, and the import, the Stub subclass and the asInterface call all have to follow. I rename rather than add an alias because AIDL-generated classes can't be aliased sensibly, and keeping both interfaces would split the binder descriptor. The callback types, TrafiklabSearchSitesCallback and the like, keep their names here. The method signatures stay the same, so behaviour, including the in-process shortcut where asInterface returns the local stub, does not change.

The same mechanical edit applies to the WeMo, Timely, Telldus, Yo and VLC parcelers, and probably to the .aidl files and anything else that imports the old names. I still need to search the project for remaining "Provider2" references. In the WeMo parceler the local variable weMoProvider2 can keep its name, since only its type matters. The interface descriptor string changes with the rename, so both ends of any binder have to be built from the same code. A round-trip test for each parceler, parcelRemote followed by unparcelRemoteProvider, should check that calls still reach the local provider.